The navigation query classes no longer match the Apollo runtime the app builds against. The operation interface now expects convenience methods: composing a request body with no arguments or with only scalar adapters, and parsing a response from a buffered source or a byte string, each with or without adapters. The response writer also exposes its custom-scalar write under a different name than the one the marshallers call. The TV navigation query should compile again and parse server responses directly, as the other generated queries are expected to, without any change to the query's wire format.

Today Play_android_tv_navigationQuery overrides only the three-argument composeRequestBody, which hands autoPersistQueries, withQueryDocument and the scalar adapters to OperationRequestBodyComposer.compose. It also overrides responseFieldMapper. The marshallers of both node levels write the id field by casting RESPONSE_FIELDS[1] to ResponseField.CustomTypeField and passing it to writer.writeCustomType. Against the updated API this fails in two ways. The class is missing the shorter composeRequestBody and parse overloads the Query contract now declares. And the writer's custom-scalar method is now writeCustom, so both marshaller calls stop resolving.

I want every overload to funnel into one real path, not repeat logic. The single-adapter composeRequestBody calls the composer with false and true, so by default the body is not auto-persisted and does carry the query document. The no-argument form uses ScalarTypeAdapters.DEFAULT. On the parsing side, only the BufferedSource-plus-adapters overload does real work, through SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in a Buffer, and the adapter-less forms pass DEFAULT. I could write a small parser per class around responseFieldMapper, but that would repeat what the runtime parser already does. The sibling query classes need exactly the same block, so I keep the delegation shape the same everywhere to keep them easy to compare.

The writer change is only a rename at the two call sites. The cast stays, and the comment explaining why it holds stays too: index 1 is built with forCustomType, and the marshaller and reader indexes must follow the RESPONSE_FIELDS order. One thing still needs a look. The parse overloads without adapters use DEFAULT, so an id scalar that needs a registered custom adapter could fail when parsed that way. It is probably mapped to a plain string, but I should confirm. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. The other query classes also need the same overloads and the same rename where they marshal custom scalars, and some of them have oddly named overrides such as c() and b() that probably need their real interface names as well.

A test should check that composeRequestBody() produces the same bytes as composing with false, true and DEFAULT explicitly. It should check that parsing a sample navigation JSON gives the same Data whether it comes in as a ByteString or a BufferedSource, with the nested subpages nodes and their ids filled in. It should also run Data through its marshaller and confirm that the id is written through writeCustom in the expected field position.